The geofence tracking use case can only be called with a ready-made storage, a geofencing client and an already typed list of geofences. The action executer and the other stimulus use cases are moving to a shared entry point that receives only a context and a raw payload map, so tracking has to accept the same. It should read the geofences from the payload, quietly do nothing when the list is missing, malformed or empty, or when location permission is not granted, and otherwise register only entries not already stored.

Right now TrackGeofenceManager has a single suspend execute that takes a GeofenceStorage, a typed List<GeofenceData>, a GeofencingClient and a Context. It reads what is stored through geofenceStorage.getGeofences() and registers and persists only entries not already in that list. Callers must build every dependency and do the typing themselves. That does not fit a dispatcher that hands each use case just a context and a Map<*, *>? payload. RemoveGeofenceManager and RefreshManager are getting the same context-and-map execute, and ActionExecuter now takes a StimulusManagerFactory.

I am making the class implement StimulusManager and adding a non-suspend execute(context, data) that wraps the existing suspend one. To type the payload I take the "geofences" value as a List and round-trip it through GsonParser, serialising and then deserialising it with a GeofenceListTypeToken. I do this instead of casting item by item because it reuses the serializer the project already uses for these models and yields real GeofenceData objects. Everything sits in a try/catch. Any throwable, a null map, a missing key or a non-list value gives null or an empty list, and execute returns before it creates a client. After that I check permission. From SDK 29 I ask for ACCESS_BACKGROUND_LOCATION, and below that ACCESS_FINE_LOCATION. If it is not granted I return. Otherwise I get the client from LocationServices, build a fresh GeofenceStorage and run the suspend execute on Dispatchers.IO through LandingUtils.runBlockingLoop. That blocks the caller, which matches what ActionExecuter now does.

The storage classes are moving to shared getData and deleteData extensions. So the suspend path reads previous geofences with geofenceStorage.getData().orEmpty() instead of getGeofences(). The removal manager and the executed-events read change in the same way. The filter that skips entries already stored keeps its behaviour, so repeating a call with the same list still adds nothing. I should still check that any other callers of getGeofences are updated.

Tests should cover the following. A null payload, a non-list "geofences" value, an empty list and a malformed entry each make no client or storage calls. Denied permission returns early. The permission chosen changes exactly at SDK 29. A valid payload with granted permission registers only the ids that are not stored yet, and a second identical call adds nothing.